The storage-permission checks in PermissionUtils call a support-library helper through an unclear name, `android.support.v4.content.a_2.b`, instead of the standard `ContextCompat.checkSelfPermission`. The read and write checks should use the documented API so they are readable and keep working against the support library.

Both hasReadStoragePermission and hasWriteStoragePermission do the same thing. On API 23 and above they ask for a permission state for BaseApplication.getApp() and either READ_EXTERNAL_STORAGE or WRITE_EXTERNAL_STORAGE. They return true only when the result equals PackageManager.PERMISSION_GRANTED. Below 23 they fall back to the install-time assumption. The permission state comes from `a_2.b`, a name that is unclear and that nobody can read or check against the docs. I am replacing only that call with the fully qualified `android.support.v4.content.ContextCompat.checkSelfPermission`, passing the same context and permission constants.

The version gate, the comparison with PERMISSION_GRANTED and the else branch stay as they are. The other permission code elsewhere in the project probably needs the same look. A test should check, on an API 23+ setup, that each method returns true exactly when the matching permission is granted. It should also check that both return true below API 23.